On the metro station picker opened from the doctors filter, text typed into the search field is not fully readable. On a typical phone-sized screen a typed station name seems to be cut off at its start, or it overlaps the magnifier icon. The name should show in full, starting at its first letter and sitting clear of the magnifier. Users need to see what they typed to find the right station. The existing filter journey test should also guard this so the problem does not come back.

The J18 journey test already opens SubwaySearchingActivity from the filter's tvSubway, waits for "Пушкинская" to appear in rvSubways, taps it and applies. It never types into svSearchMetro, so nothing checks how typed text is laid out. The reported fault is that the typed text gets clipped on the left, or sits under search_mag_icon. The likely cause is a layout or style that pulls the text plate over the magnifier while a parent clips it. The layout fix is probably in resources elsewhere and still needs a look. Here I want a test that pins down the visible result rather than the particular margins.

I pin the test to w360dp-h740dp through @Config, because clipping depends on the width and the default Robolectric size could hide it. After the list loads, I set "Смоленская" on the SearchView without submitting and idle the main looper. Then I take search_src_text's global visible rect. I compute where the text starts as placeOf(typed).left plus its left padding, and measure the string's width with the view's own paint. The visible rect has to cover that whole span, from the text start to the start plus the measured width. The magnifier's right edge also has to be at or before the text start. Checking the real geometry this way covers both ways the fault can show up, which one assertion about margins would not.

Typing the query may trigger the debounced search and filter the list. So I clear the query, call pastDebounce, and wait for "Пушкинская" again before the rest of the journey. That way the station tap and the apply step still run against the full list.